The generated DI factories in app.di.factory import from packages such as host and provider, and use a ProvidesChecks helper, which do not match what the project actually builds against. They should resolve against the real injection and Dagger packages so the factories compile and behave as ordinary Dagger-generated factories again.

Right now CartItemsDelegateFactory imports InjectableContext from host and ProvidesChecks from provider. provideCartItemsDelegate passes the DelegatesModule result through ProvidesChecks.requireProvidesNonNull before returning it. Sibling factories have the same problem, and some of them also import EventBus from events or AppDispatcher from dispatch. The fix is to point each factory at the real types: InjectableContext from injection, and Dagger's own Preconditions.checkNotNullFromProvides for the non-null check on @Provides results. That keeps the same guard against a module returning null without needing a project-local helper. This factory only needs the InjectableContext import and the null-check call changed, because it uses neither EventBus nor a dispatcher.

The fix is not local to this file. Every factory in the package that uses host.InjectableContext or ProvidesChecks has to move over in the same step. Otherwise some factories still reference the stale packages and the build stays broken. The factories that take an EventBus or a dispatcher also need org.greenrobot.eventbus.EventBus and kotlinx.coroutines.CoroutineDispatcher. Some comments still mention requireProvidesNonNull, and they probably need a look. A test should pin down two things. First, provideCartItemsDelegate returns the module's delegate unchanged. Second, it throws when the module yields null.